GiveAwayFragment casts its host to GiveAwayActivity to clear the back-press warning once the giveaway finishes. It also sets congLinearLayout's alpha to zero twice in its reset block. The fragment should clear the flag through the data it already uses for other giveaway state, and each reset should happen once. This keeps the fragment independent of one concrete activity class.

When the giveaway completes, the fragment updates its text, shows nextStepButton, hides userInteractionClose, and then reaches into the activity with a cast to GiveAwayActivity to turn off showBackPressMessage. Right after that it reads data.record from the `data` object. So the fragment already has a data holder, and the cast is the only spot here that depends on the activity type. If the fragment is ever hosted elsewhere, that cast throws at runtime. The sibling fragments are moving the same way, with HomeFragment using beforeGiveAwayActivityData and FetchingCommentsFragment using activityData.

I'll write data.showBackPressMessage = false. This needs the data object to expose a mutable showBackPressMessage. The activity's back-press handling must read that same shared instance, not its own field, or the warning keeps showing; I still need to check that. A test should pin down that after completion, back press no longer shows the message. Dropping the duplicate congLinearLayout.alpha line changes no behaviour.